The match-card scoring tests click buttons by invoking their click handlers directly. That handler fires even when a button is hidden, disabled or covered, so a test can pass while a real scorer could not make the same tap. The chase scenario is one case: it drives the innings-1 pad, confirm dialogs, toss card, innings-2 and score buttons this way. Every interaction in these tests should only succeed when a user could actually make it. Pad taps should wait until the button is really on screen, so the tests catch UI states that leave scorers stuck.

Right now the chase helpers call performClick on whatever view findViewById or shown hands back. That covers the pad buttons in ball, the "yes" button of the confirm-innings and "GO TO INNINGS 2" dialogs, the innings2 and score buttons on the toss card, and the "CONTINUE" button after the result. performClick runs the OnClickListener whatever the view's state is. A pad that is still hidden while the previous ball posts still "accepts" a ball, and a disabled or detached button still fires. The tests therefore prove the listeners work, not that the screens let a user reach them. The overs test in the same suite shows the risk: it clicks overs_click, which is probably not the view a scorer actually touches, and it moves to changer_over.

I want one shared helper in TestSupport, called tap, that every test uses in place of performClick. It should check that the view is shown and enabled, fail loudly if not, and only then click. Keeping the check in one place is better than sprinkling isShown assertions before each click, and it means the chase, extras, wickets, overs and ball-scoring helpers all follow the same rule. I also considered a Robolectric touch-event dispatch, but a visibility-and-enabled guard plus a click is simpler and does not depend on layout coordinates. I still need to settle exactly what tap checks.

Timing is the edge case. After a ball is recorded, the pad may hide briefly before it comes back, so a strict tap would fail at random if fired at once. In ball I therefore wait until activity.findViewById(button).isShown() before tapping. I do the same before the extras and wicket buttons in the other helpers. I need to check that waitUntil copes with findViewById returning null during a fragment swap, because the lambda would throw in that case. The "GO TO INNINGS 2" and "CONTINUE" dialog buttons found through shown are already waited for by text, so a plain tap is enough there. The finish helper only taps delete's yes when that dialog is present, and that condition stays as it is.

Every static import needs the new tap import, and every performClick in the match-card tests needs converting, including AlertDialog buttons in the extras answers and bowler selection in nextBowler. The tests should show that the full chase flow still reaches InningsFragment and then MatchCompleteFragment. They should also show that tapping a hidden or disabled view fails instead of silently firing its listener.